The phone app needs to push the live drive snapshot and the trip plan to the Android Auto screens through a JavaScript module. The car trip screen must keep reading the current drive from the shared store under its new interface, so the drive view and the "end" report still match what the app last sent.

TripScreen reads the drive in two places, both through CarStore.getDrive(). In onStopNavigation it forwards "end" with the drive's id, or a null id when no drive is stored. In onGetTemplate it ignores a stored drive until mNavigationInitialized is set, then calls syncNavigationState with whether a drive is present. The new WayditCarModule writes through CarStore.writeTrip(context, json) and CarStore.writeDrive(json). writeDrive takes no context, so the drive is probably held in memory now. I am exposing the drive as a read-only property with the write going through writeDrive, and I would rather update these two callers to read CarStore.drive than keep a getter wrapper around.

Nothing else in this screen changes: the null handling, the mNavigationInitialized gate and the syncNavigationState call stay as they are. send now returns false when no module instance is live. onStopNavigation ignores that value, so the "end" event is simply dropped with no fallback; I should check whether that is acceptable. Tests should pin down three things. A drive that arrives before navigation initializes still shows the trip list. Setting a null or empty snapshot returns the screen to the trip list. onStopNavigation emits "end" with the current id, or null when no drive is stored.